When widget tests run in one test process, the built-in themes can keep a download URL that points at another test's stub server. Theme download tests then hit the wrong or a dead server. Each test should download themes from its own stub server.

WidgetHostTest's setup already resets status and progress on the downloadState of OCEAN_AUTO, OCEAN_5X2 and OCEAN_NOTIFICATION. Those ThemeInfo objects are shared across tests, though. The app reads the weather.stub.url property only once, when it builds the themes. So whichever test first touches ThemeInfo fixes every theme's url to that test's server, and later test classes point at a stale server. I'll compute ThemeInfo.themeUrl(theme.fileName) for the current run and compare it with downloadState.url. Only if they differ do I overwrite the field, because it can't be reassigned directly. It is probably final, so I use reflection: getField("url") plus setAccessible(true).

Rebuilding the themes or changing the app to read the property lazily would touch production code just for tests. Resetting in the shared setup keeps that out of the app. getField only works if url is public; if it isn't, this needs getDeclaredField. A test such as WidgetThemesTest should pin down that a theme download succeeds against the current server, even when another test class ran first.